When a user scrolls to the end of a paged list, such as a profile's threads, fans, favourites, posts, inbox or notices, and hits the end again before the next page arrives, the app requests a further page and skips one. A second stop at the end while a page is loading should be ignored.

Every paged screen calls onLoadMore when the list reaches its end. It probably bumps the page counter and starts a fetch with no check for a fetch already running. If the user reaches the end twice in a row, two requests go out, and the counter can end up past the page that was actually shown. That is how page 2 turns into page 3. The simplest fix is an in-flight guard on each screen: ignore onLoadMore while a page request is pending and clear the guard when the reply or failure comes in. Advancing the page only once the reply arrives is the other option, but a second call could still fire a duplicate request. I need to make sure a failed load also clears the guard, or paging will stall.

For this profile test, I seed enough threads to fill three pages. I call onLoadMore twice and wait for async tasks. Then I assert that currentPage is 2, that exactly 20 threads are shown, and that the last one has tid 606. A later onLoadMore must then reach page 3 normally. The fans, favourites, posts, inbox, at-friend and notices screens get matching checks.